The themed wrapper used by the native ad UI does not build. It reads a compose runtime field that is not available, and it passes its theme body to MaterialTheme without the expected function type. The wrapper should compile, and the wrapped content should be composed inside the Material theme so native ads pick up theme styling.

ThemedContent.invoke reads ComposerKt.a into composerMarker. It wraps the ThemeContent body with ComposableLambdaKt.composableLambda and passes that result straight to MaterialThemeKt.MaterialTheme as the fourth argument. Two things are wrong. The field `a` is an unclear name that does not resolve against the runtime we build with; the accessor is getComposeStackTraceMode(). Also, composableLambda returns a ComposableLambda, while that MaterialTheme parameter is a Function2, so the call needs an explicit cast and a kotlin.jvm.functions.Function2 import. The other composables, NativeAdContent, NativeAdContainer and PlayPauseButton, read the same marker and need the same switch. I'll keep the flags 3072 and 7 and the skip check unchanged.

A test should run ThemedContent in a plain Composition that has a no-op applier. Inside it, the content should read LocalTextStyle and check that it equals the theme's body1 style and differs from TextStyle.Default. That shows the content really runs inside the theme.